The playlist-building class in the app.playback package talks to the JW Player SDK through short, meaningless names such as `b_2`, `l`, `i`, `d`, `u`, `o`, `I` and `e`. It also imports a caption-type class from an unclear `yd` package and returns an ad-config type named `a_2`. Nobody can tell which setter does what, and the class will not build against the published JW Player API. It should use the SDK's documented builder API and public types, while building exactly the same playlists, ad breaks, ad config and captions as it does today.

This class builds everything the player gets for one title. `buildAdBreaks` returns a `LinkedList<AdBreak>`. The list is empty unless `config.prerollUrl` is non-null and non-empty; then it holds one break with that URL as its tag and "pre" as its offset. `buildAdConfig` returns an empty IMA advertising config. The playlist method always adds a main item built from `config.url` and `config.trailerUrl`, and it always adds that item last. The main item gets a start time only when `seekPos > 0`, a `WidevineMediaDrmCallback` using `config.drmProxyUrl` when `config.drm` is set, and caption tracks when `config.captionUrl` is not empty. When `seekPos <= 0`, the ad list goes onto a fallback item if `config.fallbackUrl` is set; that item is added first. With no fallback URL, the ads go onto the main item. `buildCaptions` makes one caption labelled "magyar", of kind CAPTIONS, set as default.

The trouble is that every SDK call here goes through a name I can only decode by tracing arguments. `new AdBreak.b_2().l(url).i("pre").d()` carries no meaning, and `PlaylistItem.b_2` has single-letter setters whose roles show only from their arguments. The `yd.c_2` import and the `a_2` return type are unclear too. None of this matches the public `com.jwplayer.pub.api` builders. The class is hard to read and review, and it is tied to names that will not resolve against the published SDK.

I keep the logic as it is and swap each call for its documented counterpart. On `AdBreak.Builder` that is `tag`, `offset` and `build`. `ImaAdvertisingConfig.Builder` only needs `build`, and `buildAdConfig` returns the public `AdvertisingConfig`. On `PlaylistItem.Builder` the calls become `image`, `file`, `startTime`, `mediaDrmCallback`, `tracks`, `adSchedule` and `build`. `Caption.Builder` uses `file`, `label`, `kind(CaptionType.CAPTIONS)`, `isDefault` and `build`. I could put a thin adapter over the SDK and keep the old call shapes, but that only hides the unclear names one layer down. The real builders say what they do. Each call keeps its argument and its position in the chain, so behaviour is unchanged.

The mapping has to be exact, because a slip here still compiles and fails quietly. The same URL inside `file` instead of `image`, or a swapped `offset` and `tag`, gives wrong playback with no error. So I check every setter against what it receives. The boundaries stay as they are. With `seekPos` exactly zero, no start time is set and ads are still attached. An empty `prerollUrl` gives no ad break. `buildCaptions` still calls `length()` on `captionUrl`, which is safe only because its one caller checks `isNotEmpty` first. I leave that guard as it is.

Changing the return type of `buildAdConfig` means every caller that stores or passes the result needs a look, and so does `PlaylistSourceBase`, which may declare or use the same types. The SDK dependency in the build probably has to point at a release that exposes these public builders. Other places that use the same short builder names will need the same treatment.

A test should pin down the shape of the output. With a preroll URL, no fallback URL and `seekPos` zero, I expect one item carrying one break with offset "pre". With a fallback URL, I expect two items: the fallback first with the ads, and the main item without ads. With a positive `seekPos`, I expect one item with that start time and no ads. The caption test checks the label "magyar", kind CAPTIONS, default true and the right file, and checks that DRM is attached only when `config.drm` is set.